Several things in the HTTP helper misbehave. Posting a single form field with an empty value, such as "a=", fails instead of sending it, and a value that itself contains "=" loses everything after that sign. Every POST leaves its HTTP client's connections open. Resuming a partly downloaded file corrupts it when the server ignores the byte range and sends the whole file. Building a local file name fails when the URL's last dot comes before its last slash. I want these cases to work: empty and "="-containing values posted intact, connections released, resumed downloads byte-identical to the source, and file names built only from the final path segment.

In the POST path, data is split on "&" into pairs, and each pair, or the whole string when there is only one, is split with split("="). Java drops trailing empty strings, so "a=" gives a one-element array. The single-pair branch then reads nameAndValue[1] and throws. A value such as "x=y" is also split into three parts, so its tail is lost. Passing a limit of 2 keeps the value whole. When there is no "=" at all, I default the value to an empty string. The multi-pair loop already declares name and value separately and probably guards against a missing value. I want to check that guard still reads correctly once the limit is in place.

After execute, the client is never shut down, so each call leaves a connection manager behind. I wrap the execute, the status log and the entity read in try/finally and shut the connection manager down in finally. The body is read to a string inside the try, so shutting down afterwards does not cut off the response. In DownloadTask, the interrupt flag is probably set from another thread while doInBackground loops on it. I make it volatile so the loop sees the change.

For resume, the code sends a RANGE header from downloadedLength, opens the stream, and seeks the RandomAccessFile to downloadedLength. A server that ignores the range answers 200 with the full body, and writing that at the old offset shifts the file. I check the response code after getInputStream. Anything other than HTTP_PARTIAL resets downloadedLength to 0, so the write starts at the beginning. Progress reporting probably adds downloadedLength to the content length, so I need to confirm it still reaches 100 after the reset.

In getFullPath, the old check only tested that both indexes exist. A dot in the host or in an earlier directory, with none in the last segment, makes substring(beginIndex + 1, endIndex) throw. Requiring endIndex > beginIndex sends such URLs to whatever the method does when there is no suffix. Tests should post "a=" and get "a=" echoed back. They should resume a 1000-byte partial file from a range-honouring server and from one that always returns 200, and in both cases compare the final file byte for byte with the source.